The order history tab screen no longer compiles against the current order view model and section adapter. It still reads and assigns the dine-in flag, the order type and the order-type filter list in a style those classes apparently no longer support. The screen should build again and behave exactly as before: the dine-in tab sets the adapter's dine-in mode, the stored order type is restored on create, and the filter picker shows the right entries.

Right now HistoryTabFragment treats three members as plain Kotlin properties. It assigns sectionOrderAdapter.isDineIn when the tab changes, with position 2 counting as dine-in. It assigns viewModel.orderType in onCreate from getOrderTypeByPosition(). It reads viewModel.listOrderTypeFilter in two places: when submitting the loop view and when indexing [0] for the initially selected order type. Other screens using the same OrderViewModel are being aligned to its real API at the same time. In those, some accessor calls become property access and some named arguments change. My best guess is that these three members are now exposed as explicit functions, so the property syntax here no longer resolves.

The fix is to call setDineIn, setOrderType and getListOrderTypeFilter at each site. I'm not adding Kotlin properties back on the adapter and view model, because the other fragments have already moved to the current declarations. Reshaping the shared classes for one caller would break those fragments again. The _itemOrderTypePositionSelected read can stay as it is, since that access still resolves.

The behaviour has to stay identical, including the edge case the existing comment warns about. Indexing the filter list at 0 still throws if the list is empty, and I'm not changing that here. A test should confirm the fragment compiles, that selecting position 2 switches the adapter to dine-in and other positions clear it, that onCreate sets the order type before any fetch runs, and that the filter picker receives the same list whose first entry becomes the initial selection.